Continuations in ScopeObserver are still resumed with the unclear placeholder value `zf2.a` instead of Kotlin's real `Unit`. Every other spot in the codebase that produces the unit result should use `kotlin.Unit` directly too, so the code reads plainly and matches what coroutine callers expect.

Right now ScopeObserver resumes continuations with `zf2.a` in two places. One is the loop that walks the `current` list after `provider.isOpen` is set to true. The other is the single `continuation` that gets resumed outside the lock. `zf2.a` is probably a singleton that plays the role of `Unit`, but the name says nothing. The same pattern runs through ComposableLambdaDispatcher, DelayedCoroutine and MultiStateCoroutine, and they are moving to `Unit.INSTANCE` or Kotlin's `Unit`. Doing only part of it would leave two unit values in use, so I'm making this file consistent as well.

I'm swapping in `Unit.INSTANCE` directly in the loop, and keeping the local `unit` alias, now typed `Unit`, for the single continuation. The only behaviour that could change is if something compares the resumed value against `zf2.a` by identity, so I still need to check whether `zf2` is `kotlin.Unit` itself or a separate object. The file also needs `kotlin.Unit` imported if it isn't already. A test should check that suspended waiters resume with `Unit` once the provider opens.